The EventBus event classes in app.player have meaningless names such as EmptyHolder2, EmptyHolder3, EmptyHolder and NameHolder. A subscriber such as SongsFragment's update cannot show what it reacts to. Each event should be renamed for what it signals, so that readers and tests can follow the flow.

Today SongsFragment subscribes on the main thread to EmptyHolder2 and reruns LoadDataRunnable whenever one arrives. The only meaning of that class comes from ApiClient.recordDownload, which posts it after a download has been handed to SongFileHelper. MainFragment counts it for the badge, and HomeFragment2 reloads on it. The name says nothing about a download. The same is true of EmptyHolder3 (playlists changed), EmptyHolder (night-mode switch) and NameHolder (the playing song). I'm renaming the types to DownloadsChangedEvent, PlaylistsChangedEvent, NightModeSwitchEvent and PlayingSongEvent rather than adding comments, because EventBus dispatches by type, so the class name is the whole contract.

Since dispatch is keyed on the class, every poster and every subscriber has to switch together. A stale subscriber would compile only if the old class still existed, and then it would silently stop receiving the event. So I'll update ApiClient, MainFragment, HomeFragment2 and its doc comment, SongsFragment, and the tests ApiClientTest, MainScreenTest and SearchFragmentTest. I still need to grep for any remaining users of the old names. The existing tests already pin the behaviour: two posts give a badge count of 2, and recordDownload raises a subscriber's counter.